The pay-for-help publishing screen no longer builds against the image libraries the app uses. Its imports point at packages that do not resolve, and its preview and picker calls use method names those libraries do not offer. The screen must compile again and keep working as before: tapping an attached image opens a full-screen, black-background preview at that image, with the default avatar as placeholder and error image. Images chosen in the gallery picker must still land in the list. The screen must also clean up correctly when it is destroyed. It should match the sibling "seeking to have fun" screen.

Right now the fragment imports ImageLoader, PictureMimeType, PictureSelector, ProgressLoader, Transferee and TransferConfig from a package simply called "unnamed". That name is unclear and does not resolve to anything the build provides. The calls match it: the TransferConfig builder gets setSourceList, setMissPlaceholder, setErrorPlaceholder, setProgressLoader, setType(2), setJustLoadHitImage, enableClickClose and enableDoubleClick. Then transferee.with(config.apply(imagesRv, R.id.add_image)).start() runs, onDestroy calls release(), and the picker result is read with PictureSelector.obtainResult. None of this fits the Transferee, PictureSelector and Glide-loader APIs the project depends on. So the task is to point each import at its real package and translate each call.

I map the calls one by one onto the Transferee builder. setSourceUrlList carries the paths. setMissPlaceHolder and setErrorPlaceHolder carry the avatar. The progress goes through setProgressIndicator with a ProgressPieIndicator, and the loader through GlideImageLoader.with on the application context. setJustLoadHitImage becomes enableJustLoadHitPage. setType(2) becomes setOffscreenPageLimit(2), which keeps the value 2. For the start I use config.bindRecyclerView(imagesRv, R.id.add_image) together with transferee.apply(...).show(), and for teardown destroy(). This is the same shape the sibling SeekingToHaveFunFragment takes, so the two screens read alike. Reaching for a different preview library is not worth it when Transferee already handles the RecyclerView-bound transition. enableClickClose and enableDoubleClick have no counterpart I know of in this builder, so I drop them. Whether a tap still closes the preview by default needs a look. I leave enableDragClose(false), enableHideThumb(false), the background colour, the 300 ms duration and setNowThumbnailIndex(position) as they are.

On the picker side, PictureSelector.obtainMultipleResult replaces obtainResult. The loop after it picks the compressed path, then the cropped one, then the Android Q copy, then the original, and it can stay untouched. PictureMimeType only needs its import fixed. The existing comments carry over as edge cases. The preview position has to match an entry in paths. transferee is only created once an image is tapped, so the null check in onDestroy must remain around destroy().

Other screens that use these libraries need the same treatment, so each one's imports want checking. A test should do a few things. Open the fragment and tap an attached image, then check that the preview opens at that index. Feed a requestCode 188 result through onActivityResult and check that the chosen path is added. Destroy the fragment without tapping any image, and check that this does not throw.